The tab switching in PayOrderActivity calls FragmentTransaction and FragmentManager methods through short, unclear names like i(), o(), u(), b() and h(). Nobody can tell from reading it that it hides, shows, adds or commits fragments. It also ties the code to one particular build of the fragment library. I want these calls to use the library's normal public API names, keeping the same behaviour. Other activities that switch tabs the same way need the same cleanup.

Right now hideFragments opens a transaction with i(), calls o() on whichever of ordersFragment and financeFragment already exist, and finishes with h(). The click handler then opens a second transaction. For the selected tab (ids 2131299691 and 2131299692), it creates the fragment on first use and attaches it with b() into R.id.container, or reveals it with u() on later selections. It closes with h(). From how they are used, these map to beginTransaction, hide, show, add and commit. Similar files use q() for replace and a trailing i() for commitAllowingStateLoss, so I'm treating h() as a plain commit here. The result is that behaviour stays exactly as it is and only the names become readable.

I'm deliberately not restructuring the logic. Merging the hide and show steps into a single transaction, or switching to replace, would change the timing and the fragment lifecycle, and the in-file comment says fragment state survives tab switches. The null checks are already handled: hide is skipped for tabs that were never opened. I also keep commit rather than commitAllowingStateLoss, because that is what the current calls already do. The same renaming applies to ToolUsedRecordActivity, ToolManagerUsedRecordActivity, MyFavoriteActivity and ConversationActivity. In MyFavoriteActivity the import `u` becomes FragmentTransaction. A test should check that switching tabs and back keeps the same fragment instance, and that only the selected fragment stays visible.